The product-detail job tests are heavier and more brittle than they need to be. They cast to concrete widget classes (the flow-layout tag view and the cart badge class) when only plain view behaviour is checked. They hold view references across page switches, use fixed sleeps where a condition would do, and spend a whole separate test on the head's two-button model dialog. Please tighten the suite so it checks the same user jobs with fewer activity launches, waits on real conditions, and relies only on generic Android view types. Assertions should say exactly what each job leaves on screen and on the server.

Today the helpers cast the cart badge field to CartBadgeView and the specification row to TagFlowLayout, but all the tests ever do is read the badge's text and visibility and click a child of the row. TextView and ViewGroup give exactly that. So I'll drop both imports and cast to the generic types. The test then no longer depends on which widget library draws the tags or which class draws the badge. I'm assuming CartBadgeView extends TextView; that needs a quick check, or the getField cast will fail at runtime. While I'm in the helpers I'll fold the trivial ones (head, text, idle, pull, startServer) onto one line. I'll rewrite page with a stream, and touch can take uptimeMillis directly.

The largest cost is the separate modelRowDialogAddsWithAddAndBuysWithBuy test, which logs in and opens the product screen once more just to press the two dialog buttons. The add half belongs in the add-to-cart test. For its second add I'll go through rl_model_choose and btn_add_to_cart instead of tv_add2cart with confirm(1, 1). I expect that dialog to add the default specification, so the server cart should read 1001:10012x2 and 1001:10011x1, which is a stricter check than the old merged 10012x3 line. I'll also assert that nothing was started, so the add button doesn't slip into buying. The buy half moves to the end of buyNowOpensTradeBillWithChosenLine. There the final serverCart must still be "[]", which now shows that neither buy path put anything in the cart.

In the comments test, the wait for the comment list only checks the child type and count of fl, followed by a blind idle(100) before reading rows. I'll make the wait also require that the recycler has laid out children, and drop the sleep. Returning to the top before pulling down is currently done with scrollToPosition(0) plus another idle. Tapping rb_pic_detail instead switches the foot back to the web page, which is the state the drag-down gesture really expects. The feet.size()==1 check adds nothing beyond get(0) succeeding, so it goes. In the head test I'll pair title with subtitle and price with old price, and drop the tv_model_chosen text check, which is tied to formatting details.

In the v2 test, the head View captured before scrolling the RecyclerViewPager may no longer be the live one after the page change, so asserting its notice text is shaky. I'll read the subtitle through head(v2) directly. After the scroll, I'll assert what matters for the foot page: its fl starts with a PullToNextWebView. The idle(1000) between add and buy seems to be a leftover pause rather than something the test needs, so it goes.

In the no-inventory test, I'll reset the toasts first and press both tv_buynow and the model row. Then shownToastCount() equal to 2 shows that each entry point refused on its own, and the latest text is still product_no_inventory with no dialog. This replaces the separate per-button assertions. The trailing badge null check in the login loop test overlaps with what the loop already verifies, so I'll remove it.

The test should pin down server cart contents after each path, the absence of an activity start on the add button, the trade bill extras, and the toast count. Related suites are being tightened the same way, such as the cart test absorbing its nothing-checked case. The shared untilShown helper keeps its polling with idle(300), so the snackbar waits here behave as before.